The callbacks the home activity implements for the bookmark and favourites lists have names that say the wrong thing. For example, `refreshView` actually creates a bookmark, and `setHistory` actually marks favourites. Anyone reading the fragments or the activity is misled about what each menu action does. The names should describe the action each method performs, and behaviour should stay exactly as it is.

The activity implements two contracts. `BookmarkListView` describes itself as a display contract where each setter replaces what is shown. `SelectionController` serves the favourites list. The method bodies do none of what the names claim:
- `refreshView` creates a bookmark and applies defaults.
- `setSearchText` reads a bookmark by id and resets its session and arc times.
- `setBookmarks` removes items.
- `setFavourites` duplicates them.
- `setHistory` marks favourites.
- `setItems` unfavourites.
- `getRequestHandler` returns `webfeedAdapter` for the favourites list.

The fragments call these from menu handlers, so `menu_duplicate` calling `setFavourites` reads like a bug even though it behaves correctly.

I will rename each method after its body: `addBookmark`, `editBookmark`, `deleteBookmarks`, `duplicateBookmarks`, `markFavourites`, `unfavourite` and `getFavouritesAdapter`. I will rename rather than add new methods alongside the old ones. Keeping the old names would leave the misleading contract in place.

All of this has to change together:
- both interfaces, with parameter names like `bookmarkIds` and the interface comment reworded;
- the activity's overrides;
- `BookmarkListFragment`'s menu handlers;
- `FavouriteListFragment`;
- the message callback that deletes the selection when `arg1 == 1`.

The `@Override` annotations will make the compiler flag any implementation that is missed. I should also check whether any other class implements these interfaces.

The method bodies stay untouched. A test should pin down that each menu id still reaches the same bookmarks operation. In particular, duplicate must still duplicate and favourite must still mark favourites.